The no-appointment list adapter has a private helper, getAppiontmentDialog, whose name is misspelled and reads like a getter, even though it builds and shows a dialog. Give it a correctly spelled name that says it shows the appointment dialog, so the code reads honestly. Keep behaviour unchanged.

In MyNoAppointmentAdapter, the click listener on each row calls getAppiontmentDialog(list.get(position)). That method creates a new AppointmentDialog, stores it in appointmentDialog, and calls getAppointmentview. It returns nothing and is called only for its side effect of putting up a dialog. The "get" prefix wrongly suggests it returns a value, and "Appiontment" is a typo. I'm renaming it showAppointmentDialog, which matches what it does. Because it is private, the only call site to update is the onClick inside getView. No other class can depend on the old name, so the change stays inside this file. The same naming cleanup is happening elsewhere: getSelectIndex becomes setSelectIndex and productUserfulTime becomes productUsefulTime.

The existing comment about each tap replacing the previous dialog instance still holds, and I'm leaving that behaviour as it is. A separate fix would be a different change. Nothing here alters runtime behaviour, so a test only needs to confirm that tapping a row still opens the dialog with that row's AppointmentInfo.